The personal dynamic feed screen has several related bugs. A cover image loaded from the offline cache does not display correctly, while the one fetched from the network does. A comment can be queued offline under the wrong post or reply target if the user starts another reply while the send is still running. A reply to a comment may go to the previously selected post. A comment lost to an exception is silently dropped. A like rejected for an expired token is handled off the UI thread. After the screen handles the back key itself, the event still falls through. All of these should behave correctly.

On cold start the screen fills the adapter from cached data and passes `cacheData.get(0).getCoverImg()` straight to `setCoverImg`. That value is a bare stored path, not a displayable URI, so the cached cover probably renders broken until the network refresh replaces it. I want the cache path to resolve the image the way a usable URI is built, with `ImageService.getImageUriNoWH`. An empty path should become an empty string rather than being passed through the resolver.

The comment flow has the bigger problem. On the online path, `getMyDynamicDetailTask` is started with `commentUserid`, `commentId`, `contentStr` and `msgId` as arguments. However, its `doInBackground` ignores most of them for offline queuing and reads the activity fields `msgId`, `commentUserid` and `commentId` instead. It also calls `initDest()` from the background thread on every branch, including the exception path. So the reply target stays live for the whole request. If the user taps another comment meanwhile, a failed send is queued against the new target. And the exception branch only clears the target without saving the comment, so the comment is lost.

The fix I want is to make the task rely on its own arguments: `params[3]` for the message id, `params[0]` for the comment user and `params[1]` for the comment id. `contentStr` is also a constructor argument, so it is already per task. The exception branch should queue the comment as type "5", just like the empty-result and error-code branches. With the task self-contained, the click handler can call `initDest()` once after both the online and offline branches, on the UI thread. Every `initDest()` inside the task then goes away. I considered keeping the clear inside the task's completion, but that leaves a window where the fields are both shared and changing.

The like task has the same pattern. It queues type "4" offline entries using the field `msgId` even though it receives the id as `params[0]`, so it should use the parameter. Its token-expiry branch calls `PublicMethod.getTokenMessage` from the background. The comment task already handles that case with `handler.sendEmptyMessage(4)`, so the like task should do the same. That keeps token handling on the handler and keeps both tasks consistent.

When the user replies to a specific comment, the handler sets `commentId` and the reply user but never updates `dynId`. A reply can therefore carry the post id from an earlier selection. I will read the id of the item at `position` from `mAdapter.getList()` and set `dynId` when it is non-empty. One edge case is that `Integer.parseInt` still throws if the id is non-empty but not numeric. I am assuming server ids are numeric, but that is worth a look. In `onKeyDown`, the branch that handles the key itself then falls through to `super.onKeyDown`, which probably also closes the activity. Returning true there consumes the event.

Tests should cover several cases. Start a comment send, change the reply target before it finishes, then force an empty result, a non-zero code and an exception. Each should produce a type "5" entry carrying the original message, user and comment ids. The reply fields should be cleared right after sending on both the online and offline paths. A like failure should queue the id it was called with. A "100001" like response should go through the handler. A cached cover should load as a resolved URI, and an empty cover should become "". Replying to a comment on a different post should send that post's id. Finally, the back key should not close the screen when the screen's own handling runs.